When cloud-auth login keeps failing to refresh its auth code, the login flow can hang. It may leave the loading indicator on screen or never report failure to the caller. Both exhaustion paths should dismiss loading and report the failure. A retry after a new auth code should run a real login.

In refreshAuthCode, once retryCount exceeds 3, the code logs and calls fail(-10002) but leaves the loading UI visible. In the final else branch, where no listener is registered, it hides loading but never calls fail. That leaves the caller waiting with no result. When onAuthCodeChanged fires, the listener takes the new authCode and calls start() again. But skipLogin is probably still true from the earlier attempt, so the restart may skip the actual login request. I'll reset skipLogin to false before restarting. I'll add hideLoading() to the retry-limit path and fail(-10002) to the else path, reusing the existing error code rather than inventing a new one.

I still need to check that fail() doesn't already hide loading, so it isn't called twice, and that skipLogin exists in the base class with the meaning I assume. Tests should pin down three things. Exceeding the retry count hides loading and fails once. The else branch fails with -10002. An auth code change triggers a real login instead of a skip.